The missing items screen is out of step with the product card models and the view model it depends on. It still reads fields and calls members under older names, for example the product id, the image URL and size, the age restriction flag, the missing quantity, the unavailable reason and the continue action. As a result it no longer builds against them. I want the screen to show the same grid and popup as before using the current models: blurred restricted products, a quantity badge, and title, prices and an alert in the popup. Impressions and the continue action also need to reach the view model again.

Right now `Content` keys each grid cell on `item.productUiModel.productItem.id`. It passes `productItem` to `onProductImpression`, blurs and blocks on `isAgeRestricted`, and feeds `ProductImage` from `imageUiModel.url`, `size`, `contentDescription` and `overlay`. The badge uses `item.quantity` and the popup banner uses `item.message`. `MissingItemsScreen` collects `viewModel.events` and `viewModel.uiState`, and wires continue to `viewModel::onContinueClicked`. The product card models now expose `productUIModel` with `product.productId`, `shouldBlur`, `imageUIModel.imageUrl`, `imageSize`, `imageOverlayRes`, `titleUIModel` and `price`. The row model carries `missingQuantity` and `unavailableReason`. So the screen has to move to those names. It is a rename, not a redesign.

The view model side matches this. Snackbar and navigation events come from `snackbarState`, and the page view state that `KeyedContent` keys on comes from `pageViewIds`. Continue maps to `updateUnavailableState`. The screen already passes `viewModel::onProductImpression`. I am adding that method to `MissingItemsViewModel` so it forwards the `ProductItem` and index to `productCardDelegate.onProductListImpression`, with a sectioned list base for `ScreenName.MISSING_ITEMS` and `ScreenSection.OTHER`. That way missing-item impressions are attributed to this screen and not left untracked. The image composables get thin Kotlin entries so `ProductImage`, `ProductCardTitle`, `ProductCardPrices` and `ProductCardUnitPrice` can be called with named and defaulted arguments, including an optional content description and an overlay resource id.

The new image model has no content description, so I pass `null` to `ProductImage` in both the cell and the popup. I could try to build one from the title. But the cell's `Box` already sets `contentDescription` in its semantics. It uses `ageRestrictedDescription` when `shouldBlur` is true and `item.contentDescription` otherwise, and that is what accessibility reads. A second description on the image would probably just duplicate it. The popup image sits next to the readable title, so null is fine there too.

A few smaller things follow from the same update. `SaltBox` in the bottom bar no longer takes `elevated`, so I drop it. The popup card elevation moves from `SaltTheme.elevation.card` to `SaltTheme.elevation.shadow1`. The test tag is built through `MissingItemsSuffixes.INSTANCE.withSuffix`. `MissingItemsScreen` becomes `internal`, which fits the view model already being internal. Other callers of it outside this module probably need a look.

On edge cases, keying `itemsIndexed` on `productId` keeps the popup flag with its product when the list reorders, as the existing comment intends. Two rows sharing a product id would still clash, as they did with the old id. The impression key string in `trackImpression` still combines product id and index, so a moved item re-reports under its new index. The restriction behaviour stays as it is: blur box around the image, block box around title, prices and banner, with the age-verification callback only on the block box. Only the flag's name changes.

Tests should pin down the following. Cells carry tags with the index suffix. A `shouldBlur` product gets the age-restricted description and not its own text. The badge shows `missingQuantity`. The popup shows `unavailableReason` in the alert banner. Tapping continue reaches `updateUnavailableState`. On the view model side, `onProductImpression` should call the delegate with the given product and index and a sectioned base for the missing items screen's OTHER section.